The artwork for the home grid and the category tabs is missing, so the screens show blank boxes that carry neither a word nor a way to tell them apart. Every one of the forty home tiles should be distinguishable from the tiles beside it and below it. Each tab should show its name, such as "Banks" and "ATMs", and the selected tab should look different from an unselected one. Without this the app cannot be used, because nothing says what each box opens.

Today the screens call setBackgroundResource with drawables such as banks_ative, atms_normal or sports_karate. The names of the categories lived only in that art. The backgrounds are probably placeholder shapes now, so the words are gone. In PortAndLandListView the tabs get an active and a normal background, but nothing sets their text. The landing pages, for example Sports, AirPorts and TourismLandingPage, give each button a background and no label.

I give every placeholder a word and a colour rather than trying to recover the pictures. Tab and landing-page views that are TextViews get their label from setText next to the existing background call. For ImageButtons I add a WordButton that draws its content description, shrunk to fit the button's width. The active and normal drawables need colours that differ, and the home tiles need a palette in which no tile matches its neighbour. The drawable XML and layouts outside this test still need a look to confirm they behave that way.

The test should pin this down without depending on the exact colours. A small fill helper casts a view's background to GradientDrawable and reads its default colour. On the home screen, the grid is four tiles wide. For tiles 1 to 40, I compare each tile with the next one unless i % 4 is 0, which is the last column. I compare it with the tile four ahead only while i <= 36, so the last row is skipped. In the banks category, opened from index_20, tab21 and tab22 should read "Banks" and "ATMs". Tapping tab22 should change its fill, which proves the active state is visible. The existing row-count and ATM-name checks stay as they are.